When editing a blood-pressure record, tapping the reading's time opens the time picker at the reminder's time rather than at the time the reading was taken. It should open at the reading's own time, so users can adjust it without re-entering the hour and minute.

In ActionClickListener the picker's initial hour and minute come from fragment.hourValue and fragment.minuteValue, and fall back to the current time. Those fields hold the reminder's time, so once a reminder is set on a record, the reading's picker starts at the reminder's hour. The reading's own picked time is stored in fragment.diastolic (hour) and fragment.systolic (minute), per TimePickerClickListener. The names are unclear, but that is where the values live. I'll seed from those. If they are null and the view model is in edit mode (editWithTrue) with a non-null bpEntity and updatedTimeStump, I'll fall back to that timestamp. Otherwise I'll use now. I'll leave the reminder fields untouched.

In BpJobsTest, after the reminder picker is confirmed, I'll tap captionOne. The test should then find the "TIME_PICKER" fragment and check that its hour equals the HOUR_OF_DAY of the saved record's updatedTimeStump. Then it dismisses the picker and goes on with the update.